The filter module still depends on a renamed copy of GPUImage, with classes like RenameGPUImageView and RenameGPUImageSketchFilter. We want it to use the standard GPUImage library classes instead, so there is one GPUImage dependency and not a private renamed fork to maintain. Behaviour should stay the same.

Right now AdjustCustomView, FilterEffectsActivity and the tests all work against classes in jp.co.cyberagent.android.renamegpuimage. In the AdjustCustomView test, the view found by mpAdjustmentGPUImageView is looked up as a RenameGPUImageView, and the test waits until gpuImage.currentBitmap is non-null. Once the production code and its layouts move to GPUImageView, that generic lookup has to name the new type, or it will fail to compile or be wrong at runtime. The move is a straight swap: GPUImageView under jp.co.cyberagent.android.gpuimage, and filters such as GPUImageSketchFilter under its filter subpackage. The calls the tests use (gpuImage, currentBitmap, deleteImage) should carry over by name, and I still need to confirm that.

This test needs no logic change, only the import and the type argument. What really matters is that the XML layouts declaring the view are moved too. Any remaining fully qualified renamegpuimage tag would inflate the old class and break the cast. Probably the old module dependency can be dropped afterwards. The existing assertions, the seek bar behaviour and the rendered output, then pin down that nothing changed behaviourally.